The seek bar listener callbacks in SeekView take parameters named i, v and b. That makes it hard to tell which value is the integer progress, which is the float progress and which flag says the user made the change. Rename them to descriptive names so the code is readable, with no change in behaviour.

The anonymous SignSeekBar.OnProgressChangedListener in SeekView overrides three callbacks. onProgressChanged takes an int, a float and a boolean called i, v and b. getProgressOnActionUp takes i and v. getProgressOnFinally takes i, v and b. Only onProgressChanged reads its int, passing it to listener.onNum. The other two callbacks log and then call listener.onFinish, and they ignore their arguments. Because the names carry no meaning, a reader has to look up the library interface to learn what each one is.

I plan to rename them progress, progressFloat and fromUser in all three callbacks. Keeping the same names across the three makes them read alike. Only the parameter names change. The types and order stay the same, so the overrides still match the interface. The one use of the int, in the listener.onNum call, has to follow the rename. There is no behaviour to test beyond confirming that the code still compiles and that onNum still gets the integer progress.